The codebase checks parameters for null and compares values for equality through several lookalike helpers with unclear names: `dr.e_2.requireParam`, `dr.e_2.isSame`, `dr.e_2.b`/`g`, and `app.font.e_2.b`/`g`/`f`. Nobody can tell at a glance that these are null guards and null-safe equality. That slows review and hides mistakes. I want `MultiRoleHolder` and the other affected classes to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names reported on null, and the same true/false results for comparisons, including when null is involved.

`MultiRoleHolder` guards several of its constructors with `dr.e_2.requireParam`. These are the constructors taking koin and scope, the update scheduler trio, the sign-up trio with the name "context", and the router one. `launchAuth` uses the same helper for `phone` and for the `Context` it casts out of `primary`. The button checked-state logic compares `boolChecked` against `Boolean.TRUE` and `Boolean.FALSE` with `dr.e_2.isSame`. A null value falls through to the explicit `boolChecked == null` branch and becomes `DISABLED`. The other classes I'm touching do the same job through `dr.e_2.g`/`b` or `app.font.e_2.g`/`b`/`f`. That makes at least two homes and two naming schemes for one pair of operations.

The cause is plain indirection. The helpers carry no meaning in their names, and they live in unrelated packages; `app.font` has nothing to do with fonts here. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Any Kotlin-aware reader recognises them, and the project already depends on `kotlin.jvm.internal` (`DefaultConstructorMarker` is imported in this file). So I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the local helpers. A rename would still leave two copies to keep in sync, and it would still hide from readers that these are the standard Kotlin semantics.

The one real risk is a semantic mismatch. I still need to confirm that `requireParam`, `g` and the others throw on null the way `checkNotNullParameter` does, and that they use the parameter-name string the same way. I also need to confirm that `isSame` and `b` are null-safe equals and not reference comparison. If either differs, the swap changes behaviour, so I'll read their bodies before going further. For the checked-state mapping, `areEqual(null, TRUE)` is false, so null still reaches the `DISABLED` branch. That depends on `areEqual` handling a null first argument, which it does. The label "context" in the sign-up constructor differs from the variable name `applicationContext`. I'll keep that string as it is, because a change would alter the exception message.

I'm leaving the constructors' coverage alone. The router constructor checks only `router` and does not check `listener` or `onVisitProfileClick`. Adding guards there would change behaviour for callers that pass null today, and that is out of scope. The same goes for the `Context` check in `launchAuth`. It runs on whatever `primary` holds. If `launchAuth` is ever reached on an instance whose `kind` stores something other than a `Context`, the cast fails before the check. The swap doesn't alter that.

Beyond this file, the same substitution applies to the other classes using `dr.e_2` or `app.font.e_2`. That includes the bookmark observer, the dispatch adapter, the Gson holder's boolean adapter and `getGson`, and the `equals` methods of several state and result classes. Where a class imported `app.font.e_2` only for these calls, that import can go. In `MultiRoleHolder` I refer to `dr.e_2` fully qualified. So I only add the `Intrinsics` import, and I'll check whether anything else still needs `dr.e_2` before deciding that the helper class itself can be deleted.

Tests should fix the observable behaviour. Passing null for `koin`, `scope`, `updateScheduler` or `router` should throw, and the message should carry the given name. The checked-state mapping should give `CHECKED` for TRUE, `UNCHECKED` for FALSE and `DISABLED` for null. `launchAuth` with a null `phone` should throw. For the touched `equals` methods, equal fields should compare equal and a null field should still compare cleanly.